The tests for the text tools and the emoji sheet call TabLayout members through short, unclear names such as g(i) instead of the public Material Components API. This makes the code hard to read. It also ties the code to names that probably won't resolve against the real library. Everything should use the library's own tab API so it reads clearly and builds against it.

The test for the styles tabs walks indices 8 down to 0 with tabs.g(i).view.performClick(). The fonts check asserts on tabs.g(0).getText(). EmojiSheetFragment uses TabLayout.d_2, TabLayout.g_2, tabLayout.g(n) and tab.a() in the same spirit. From how they are used, these map onto OnTabSelectedListener, Tab, getTabAt and isSelected. The listener's a and b map onto onTabReselected and onTabSelected. I'm renaming the calls to the public names rather than wrapping them in a helper, because the real API already says exactly what is meant and a wrapper would only hide it.

Behaviour must stay identical. getTabAt can return null, and the fragment's Objects.requireNonNull guards stay in place. Its comment needs to name getTabAt instead of g. The tests should still click the tabs in reverse order and read back the expected style strings. They should also still assert a single "Fonts" tab. The other files that use the same short names probably need the same renames, and I still need to check them.